The transformation classes each write the missing-data marker -9999.9999 as a bare literal, repeated across many files. A typo in one copy would quietly break missing-value handling. The marker should be defined once and used the same way by every transformation.

In CumulativePercent, a row whose first value is 0 or -9999.9999 becomes entirely missing. Otherwise each point that equals -9999.9999 stays missing, and the rest become the percent change from the absolute value of the first point. CumulativeSum, FirstMinusSecond, PercentOfTotal, Rank and others follow the same pattern and test and assign the literal inline. Nothing ties these copies together, so one mistyped digit would make a transformation treat the marker as real data.

I'll refer to a shared MISSING value, which all these classes can probably reach through AbstractTransformation. I still need to confirm that it is defined exactly as -9999.9999, so that exact == comparisons behave as they do now. This is a pure substitution, and the arithmetic and zero-base rule stay the same. A test should check that a row with a zero or missing base is all missing, and that missing points elsewhere stay missing.